The Truecaller SDK scope does not carry the verification UI customisations: login text prefix, button shape, footer type and consent title choice. Integrators who set these should see them reach the SDK's flows. Right now the choices go nowhere.

TruecallerSdkScope is an immutable holder. Its private constructor copies each field from the Builder: context, sdkOptions, privacyPolicyUrl, termsOfServiceUrl and others. The UI options for the login text prefix, button shape, footer type and consent title have no place on the scope. Whatever the Builder collects for them is therefore lost when build() runs. I am adding four final int fields, loginTextPrefix, buttonShapeOptions, footerType and consentTitleOption, and copying them from the builder in the constructor, the same way the other settings are copied. This keeps the scope as the one immutable carrier of configuration, rather than passing the options to the SDK through some separate setter.

The Builder needs matching fields and setters, and those probably still need a check. Their defaults matter, because an integrator who never sets an option should get sensible behaviour, so 0 must mean something valid. The consumers that read the scope also need a look to confirm they actually use the new values. A test should build a scope with each option set and check the values carry through. It should also check that an unset builder gives the expected defaults.